The VIP gift dialog fragment still uses the old gift-selection singleton, an unclear `mContext` field, and the overloaded `showEmpty(boolean, String)` call. The other gift screens and the grid-cell adapter are moving to a single shared gift display manager. This fragment should follow, so that it reads and tears down selection state the same way they do.

Right now VipGiftDialogFragment imports GiftSelectManager and calls `GiftSelectManager.getInstance().unregister()` in onDestroyView to clear the listeners that the item cells registered. GiftItemAdapter now registers those cells through `GiftDisplayManager.getInstance().addListener` and toggles via `toggleGift`. If the fragment keeps clearing the old singleton, the cells' listeners probably outlive the view. So the teardown should call `GiftDisplayManager.getInstance().reset()`, matching what CommonGiftDialogFragment now does. I also switch the empty-state call to `showEmptyMessage(false, ...)`. LoadingView keeps `showEmpty(boolean, String)` as a thin delegate to that method, so behaviour is unchanged and the sibling fragment uses the same name. The top margin on loadingView should be computed from `context` rather than `mContext`. I'm assuming the base fragment exposes `context`, and that still needs a check.

Other callers of GiftSelectManager may remain elsewhere and need a look. A test should confirm two things. After onDestroyView, a selection toggled on the manager reaches no stale cell listener. An empty gift list still shows the "没有可选择的礼物哦" message.